Calling getParameters with a dotted name or an unknown module name doesn't fail clearly today. A null element is passed straight into parameter-name lookup, and the caller never learns what went wrong. The call should report an unknown module, naming the module, so callers get a clear error.

getElement only looks up names that have no dot. For any name containing '.', it returns null. getParameters hands that result directly to getParameterNames, so a dotted or unresolvable name leads to whatever getParameterNames does with a null element. That is probably a failure far from the real cause. The attribute lookup path already treats a null element as an unknown parameter. getParameters has no such handling. The fix is to check for null in getParameters and call throwError with no_such_module and the element name, before any parameter-name lookup happens.

I'm reporting "no such module" rather than "unknown parameter" because getParameters is asking about a module. The getElement comment also needs updating so it describes both outcomes instead of saying the null is simply passed on. A test should confirm that a dotted name and an unknown plain name both raise the no_such_module error and return no parameters, and that a valid module still lists its parameters.